The video play screen crashes on open when there is no video to play. This happens for a course whose videos are all complete, or when it is started without a "video" extra. It should open with seeking simply turned off. Also, after one video finishes and the next unwatched video loads, tapping the stop overlay should play that next video instead of acting as if playback had finished.

During player setup, the activity calls setAbleSeetTo with mPlayingVideo!!.isComplete(). mPlayingVideo is null when every video in the course is already complete or when no "video" extra was passed, so the force-unwrap throws. The rule is that seeking is allowed only for a video that is already complete. With no video, seeking should just stay off, so I treat null as false with a safe call compared to true. I don't need to bail out of the method early, because this is its last call, after auto-play and showing the control bar.

In the branch that moves on to the next unfinished video, the activity calls setPlaySource but leaves mIsPlayFinish as it was after the previous video ended. Because of that, a tap on the stop overlay probably behaves as if the session were over. I reset mIsPlayFinish to false before loading the next source. The completed-course branch keeps its dialog.

Tests should check three things. Launching with no video, or with an all-complete course, must not crash and must leave seeking disabled. Seeking must be enabled only for a video that is already complete. After advancing to the next video, tapping the overlay must start playback.